The expandable favorite-users adapter no longer builds against the rest of the app. Its view binders, dialog requests and list-removal code still call names that the shared binder classes, the dialog manager and the dialog classes no longer provide, and a few calls go through members whose names say nothing about what they do. I want the adapter to compile again and to behave as it does now. Group headers should expand and collapse, user rows should open the edit-name and remove-favorite dialogs, and removing a user should update the list and the row positions correctly.

The adapter holds three binders: a group header, a user row and an empty-group placeholder. All three still override `bindViews`, the header and row binders also override `bind`, and the header also overrides `setExpandedState`. They import `BaseViewHolder`, `AdapterAwareBinder` and `ItemDataBinder` from the `holder` and `binder` packages. The sibling fragment in this package already moves to `binders.BaseViewHolder`, so the base types now live in `binders`. Their lifecycle hooks are `onCreateView`, `bindData` and `setExpandState`. I rename the overrides to match and keep each body exactly as it is. `onCreateView` still wires up views once, and `bindData` still records the position and the item every time, because binders are reused. The row binder also still sets the root tag that `onClick` reads back.

The placeholder binder marks `onDetach` with `@Override`, and nothing in the new base appears to declare it any more, so that annotation would break the build. I keep the empty method and drop only the annotation. Deleting the method would be a bigger change than the build needs. Whether anything still calls it is worth a quick look.

The click handler builds its dialogs through `DialogManager.newRequest` and assigns `request.dialog`. The dialog manager now offers `forFragmentManager`, and the request takes the dialog through its `adapter` field, so I switch both call sites. The remove-favorite path constructs `RemoveFavorDialog(presenter)`. The class to use now is `ProductUserDialog`, with the same constructor shape and the same public `user` field. It probably still shows the remove-favorite confirmation, but I want to check its body before relying on that. The tag strings "EditNameDialogAdapter" and "RemoveFavorDialogAdapter" stay as they are, since each dialog kind relies on its own tag in the fragment manager.

The removal method calls `o0_2.e(childItems, predicate)`, `j(index)` and `i(start, count)`. What these names mean is unclear. From context they act as a filtering removal, an item-removed notification and an item-range-changed notification. I replace them with Guava's `Iterables.removeIf` and RecyclerView's `notifyItemRemoved` and `notifyItemRangeChanged`. These say what happens, and `removeIf` keeps using `UserIdPredicate` to modify the child list in place. I could write a manual loop or reach for a collection's own removal method, but that would only add code with no gain.

The ordering in this method matters, and I leave it alone. `groupIndex` is read before anything leaves `targetItems`, so it still points at the header. User rows are looked up only when the group is expanded, so removing a user from a collapsed group sends no item-removed notification unless the group becomes empty. When the child list empties, the header goes as well, and `userIndex` becomes `groupIndex`. The final range change then starts at the first row that moved and covers `getItemCount() - userIndex` rows, for example 6 rows when there are 10 and the index is 4. A negative `userIndex` skips that notification entirely.

Tests should cover four cases. First, removing a user from an expanded group with other members left removes one row and refreshes from that row down. Second, removing the last member removes the header too and refreshes from the header's old position. Third, removing from a collapsed group that still has members sends no notification at all. Fourth, tapping the edit and favorite buttons shows a dialog under the right tag, and binding a header reflects its expanded state on the arrow's selected flag.